The intro screen's ad-flow callback class still uses the old, unclear names for the consent manager, its status store, the ads SDK entry point, the callback interface and Intro's default page constant. The Intro screen and the consent wrapper now use readable names, so this class no longer lines up with them and will not build. Bring it in line with those names without changing behaviour: once the loading ad flow ends, ads should still start only when stored consent allows it, and at most once per Intro.

Right now `loadAdsIfConsented` reads `intro.googleMobileAdsConsentManager`, casts its `consentStore` to `u0_2`, calls `a()`, and, if `adInitStarted.getAndSet(true)` was false, calls `j2_2.e().f(intro, null)`. `onAdFinished` and `loadAdsIfConsented` both start by reading `Intro.default_value`. Intro now declares `public ConsentManager consentManager`. The consent wrapper keeps its store in `statusStore`, and Intro casts that store to `ConsentStatusStore`. Intro also pulls the SDK from `adsclient.AdsSdk`. So these references point at names that no longer exist, and the fix is to follow those renames.

I am keeping the logic exactly as it is: null-check the manager, check `isConsentGiven()` on the status store, use `getAndSet` so repeated calls start the SDK only once, then call `AdsSdk.getInstance().initialize(intro, null)`. I could restructure this while I'm here, for example by folding the nested returns or dropping the unused `lambdaExceedsEncodedUrlLimit` read. I'm not doing that. The point is a rename that keeps behaviour, and this method is reached from more than one path. The consent-update failure listener calls `loadAdsIfConsented`, and the form helper's runner is built around `IntroCallbacks`, so the once-only guard matters. The interface changes from `AdCallback` to `AdFlowListener`. Whatever calls `onAdFinished` through that interface, and any other classes that implement it, still need a look so they use the new name too.

A test should cover four cases. With consent given, the SDK initializes exactly once across repeated calls. With consent not given, it never initializes and `adInitStarted` stays false, so a later call can still start it. With no consent manager set, nothing happens. Calling through the failure-listener path behaves the same way as calling directly.